The store list presenter calls its RxJava chains through single-letter methods such as `Observable.a(...)`, `.b(...)`, `.a(...)`, `.d(...)` and `.C()`. These names are unclear, and they probably do not resolve against the RxJava 1 API the project builds with, so the presenter likely fails to compile. Its intent is also hard to read. The network load, the background cache write for page 1 and `loadFromCache` should call the standard RxJava operators by name, with the same threading and callbacks as now. The other presenters need the same fix.

The presenter has three chains. The network call `getStoreList2(params)` returns something and `.b(...)` is called on it with a success `Action1<StoreModel>` and an error `Action1<Throwable>`. The result is stored in `subscription`, so `.b` has to be the subscribe that returns a Subscription. When `page == 1`, the success path builds an `Observable.a(OnSubscribe)` that runs `writeCache`, which emits `null` and completes. That chain ends in `.a(mainThread()).d(io()).C()`. `loadFromCache` builds a similar chain around `readCache`, which emits `ObjectCacheUtils.loadObject(cacheKey)`, and it already ends in a named `.subscribe`.

The other presenters show the mapping. `Observable.a` with an OnSubscribe becomes `create`. The scheduler pair `.a(...)` and `.d(...)` becomes `observeOn` and `subscribeOn`. The terminal `.b(...)`, `.g(...)` and `.C()` become `subscribe`. I keep each call in the same place rather than moving `subscribeOn` to the front or otherwise cleaning up the chains. `subscribeOn` applies wherever it sits, so the work stays on `Schedulers.io()` and delivery stays on the main thread. Keeping the order also limits this change to naming. The cache write still ends in an empty `subscribe()` with no error handler, exactly as `.C()` did, so its error behaviour stays as it is. I'm not adding a handler here.

The other presenters need the same renames, including `AndroidSchedulers.a()` becoming `mainThread()`. Any file not covered here still needs a look, for example with a search for leftover single-letter calls on Observables. A test should check three things: the module compiles, a page-1 success triggers one cache write, and `loadFromCache` delivers the cached `StoreModel` through `handleResult` on the main thread.